JobHandler schedules its worker through a Kotlin-generated facade and has to spell out every defaulted argument itself. The app should build and start from the plain Java test setup, with startup reaching the dashboard and the job worker still scheduled as a unique request.

Right now enqueueWorker calls WorkmanagerKt.enqueueUniqueNow with workManager, WORK_NAME and JobHandlerWorker.class. Because Java cannot use Kotlin default arguments, it also passes ExistingWorkPolicy.REPLACE, a null and true. This ties JobHandler to the generated WorkmanagerKt class and to the Kotlin helper's exact parameter order. The comment above it explains REPLACE: a new request never inherits an earlier one's state, and runJobs only lets one worker through at a time. I plan to call a Java helper, WorkManagerUtils.enqueueUniqueNow, with just the manager, the unique name and the worker class. That also lets me drop the ExistingWorkPolicy import.

The risk is losing behaviour. I still need to check that the short form of the helper enqueues with REPLACE, and that it matches the old null and true arguments. If it used APPEND, requests would chain. Other callers of the Kotlin helper probably need the same review. A Robolectric test should pin down startup: CathodeApp comes up with jobHandler, jobManager and its other injected members non-null, and HomeActivity reaches RESUMED with a DashboardFragment in R.id.content.